The signature bottom sheet does not build against the current form binding. It refers to view fields the binding does not have, so none of its views can be reached. The close click listener also cannot reach the sheet's view model or its image-picker launcher, because both are private. The sheet should work fully again. That means the loading state, create and edit modes, the delete, disable, done and cancel actions, picking a signature image, and showing the chosen image. The "launch signature activity" path from the shared click listener should also work.

Today SignatureBottomSheet drives its UI through a nullable FormBinding. It reads names like rowLayout, insetLayout, bodyLayout, nameLabel, nameInput, emailInput, addressBlock, topSection, titleText, valueLabel, footerLayout, section1, section2 and imageView. The binding class exposes a different set. Its own comment speaks of headerContainer and container inside the ConstraintLayout root, and of addressCard as a nested binding for an included layout. So every one of those accesses fails, and the sheet cannot compile, let alone show anything.

The fix belongs in the fragment, not in the binding. The binding's names match its layout, and other code may already depend on them. I map each old role onto the binding's field. In setLoading, the loading indicator becomes headerContainer, and dropDownLayout and container hide while loading. In edit and create modes, the edit-only label is input0Label and the label and name fields are input0Value and input0Value2. The title text still sits on addressCard.labelText, and the disable action stays on addressCard.iconView. Cancel is headerRow and delete is headerTitle. Image picking listens on input0Value3 and contentBlock. After a file is chosen, checkListContainer hides, contentBlock1 shows, and the bitmap goes onto dynamicChevron. I need to get these pairings right, because a swap still compiles but wires a click or a visibility to the wrong view.

The second problem is visibility. CloseClickListener's type 3 branch casts its fragment to SignatureBottomSheet and, inside apply, touches viewModel and imagePickerLauncher. Both are private now, so that branch cannot compile. The branch also clears viewModel.selectedImage before launching SignatureActivity. The sheet's own field is selectedSignature, which is set only after the file is confirmed to exist. I could add a small public method on the sheet that resets the selection and launches the picker. That would keep the fields private. But the listener is written against the fields directly, so I'll drop the private modifier on both and keep the change narrow. The binding itself stays private. The companion's setLoading extension lives in the same class, so it can still reach it.

Some behaviour has to survive the renames. In create mode both inputs are cleared, so a reused view holds no stale text. In edit mode the label is shown and the title switches to the edit string. On a successful load, fields are filled only when the label or signature name is non-null, so nulls leave the current text alone. Every access stays null-safe through binding?, so callbacks that arrive after the view is destroyed remain no-ops. The image picker registration in onViewCreated is not touched.

Elsewhere, the close listener needs its matching update to selectedSignature. The binding's inflate and bind need to resolve every required id, or they throw a NullPointerException that names the missing resource. The other listener and bottom-sheet call sites probably need their named arguments checked against the current helper signatures. I'll give those a look, but they are separate from this file.

A test should pin down the visible behaviour. With setLoading(true), only headerContainer shows; with false, dropDownLayout and container show. Create mode hides input0Label and clears both inputs. Edit mode shows input0Label with the edit title. Tapping headerTitle, addressCard.iconView, input0Label and headerRow hits delete, disable, dismiss-and-refresh and cancel respectively. Selecting an existing image sets selectedSignature and swaps checkListContainer for contentBlock1 holding the bitmap. The type 3 close click clears selectedSignature and launches the picker.